Data point definitions misbehave in two ways. The shared definition cache can be read and written by concurrent requests without coordination. A definition whose override display name is JSON null shows the literal text "null" as its display name. Both should be fixed.

In init, dataPointDefCache is a bare PassiveExpiringMap built with datapointDefTimeToLive. That map does no synchronization of its own, and this service probably handles concurrent requests. Its expiry logic removes entries during reads, so even plain gets mutate it. Wrapping it in Collections.synchronizedMap keeps the time-based expiry and makes each single call atomic. The file probably needs a java.util.Collections import. Compound steps, such as a lookup followed by a put, are still not atomic, so two threads may both fetch a definition. That costs extra work but does not corrupt the map. I pick this over a ConcurrentHashMap because I want to keep the expiry.

For the display name, the check uses path(OVERRIDE_DISPLAY_NAME).isMissingNode(). That is false for a NullNode, so get returns a NullNode, and asText() on it yields "null". That text is non-empty, so it overwrites DISPLAY_NAME. asText("") returns the empty string for a null node, so DISPLAY_NAME stays untouched. Tests should check three cases: an explicit null override leaves the display name alone, a blank override does the same, and a real override still replaces it.